The cursor test in LevelJobsTest only waits until the table's hover timer passes 600 before pressing 5. It never checks that the timer follows the game's own clock. The test should show that the name appears after 600 ms of game time under the cursor, and not sooner.

Today the test points at 115 and waits until the table's `timer` is above 600. That wait passes however the timer grows: by frames, by wall-clock time or by the game's clock. So it cannot show that the name waits 600 ms of the game's own time. I want to compare the timer's growth with the growth of the game loop's time. The loop object is `gameThread` on the current MIDlet, and its `lastTime` is probably the time stamp of its last update. I take both values once before the wait and once after it, then assert that the two differences are equal. Exact equality is the strongest check.

Each pair has to be read while the loop stands between two updates. Otherwise an update could land between the two reads and skew one of them. `Phone.between` already holds the update gate shut for that purpose. It is private and documented only for changes, so I make it package-visible and note in its comment that it also covers reads. Timing the wait with the test's own clock is worse: it would be flaky, and it would not tell game time from wall time. `timer` comes back as an Integer and `lastTime` as a Long, so both go into a long array.